The checkout and the customer-account screens need text for things they don't show yet: asking whether the shopper already has an account, login and signup, password and invalid-email messages, shipping and billing address headings, "modify", a no-saved-address message, adding a new address, and a password-too-short message. Each must come from the app's translated strings rather than being hard-coded.

Languages today is a row of static getters, each returning get() of one language key. The last ones serve the checkout's coupon field, such as getCommerceCheckoutApplyCode. The new login screen, the checkout customer block (with its customer and modify buttons), the address display and the password validators all need strings that have no getter yet. So I am adding one getter per key in the same one-line style, keeping callers off raw key strings. Names follow the keys exactly, including the misspelled commerceOrderShippinggAdress and commerceOrderBillingAdress. The getters must match the keys in the language data, so I keep those spellings unless the keys are renamed there too, which still needs a look.

The password-length message carries a placeholder. Rather than have each caller substitute it, getPasswordLengthError takes the minimum length and replaces "[X]" with it, so it pairs with a minimum-count validator's getErrorMessage. If the key is missing, get() probably returns something that replace still handles, but that needs checking. A test should confirm each getter reads its exact key and that the length message contains the number passed, with "[X]" gone.